The UI code for the blocked-apps screen, and the Compose classes around it, refers to core types by short, meaningless names such as f90, bm1, x90, o20 and ty1. Readers have to guess what each one is. These should be replaced with descriptive names, so the screens can be read and maintained without a lookup table, and behavior must not change.

ActivityStateSection implements f90 and holds its state as bm1. In g() it casts the first argument to x90 and calls it composer. It fetches strings through o20.E and returns ty1.a. From how they are used, f90 is the two-argument composable function type, bm1 is a readable compose state, x90 is the composer, o20 provides string resources, and ty1.a is the Unit singleton. I'm renaming them to Function2, ComposeState, Composer, StringResources and UnitInstance. The same names are used in VpnHelper, AppScreenContent, ActivityStateContent and other files, so the rename has to happen everywhere at once. In those files av0, q80, b90, k20 and nf0 also get descriptive names.

I'm renaming the types and keeping member names such as E, F, g and a. Renaming the members as well would touch every call site and interface contract, which is too much for this pass. A mechanical type rename keeps the risk low. Nothing in ActivityStateSection's logic changes: the switch row with MainActionTask2 kind 5, followed by the explanatory text. The main check is that the project still compiles. The existing UI tests, if any, should still pass, because the rendered strings and the toggle callback are the same.